When a document is saved and opened again, tracks do not come back as the same kind of track they were. An empty group track reopens as an ordinary track, and an effect track reopens as a plain audio track. Nothing tells a reopened document which tracks were groups or effect tracks. Saving and reopening should keep every track's kind, so that a project's structure survives a save. This should hold even for a group that has no tracks in it.

ProjectFile already writes each track under a key such as "master.track.0" as name=value properties. These cover the name, type, active, arm, the optional track_id, the scenes, the arrangement clips, the devices and the child tracks. Reading goes back through the same keys, calling deactivate or setArm and so on. Whether a track is a group or an effect track is never stored. A group that has child tracks could perhaps be inferred from its children, but an empty group could not be, and an effect track has no structural sign at all. So I store both flags explicitly as ".group" and ".effect", next to ".arm", using String.valueOf on isGroup() and isEffectTrack(). On reading, I pass Boolean.parseBoolean of each to setGroup and setEffectTrack.

Boolean.parseBoolean returns false for a missing property. Files saved before this change will therefore open with both flags off, which matches how they open today, so no version check is needed. The class comment that lists what a track keeps should now mention the two kinds as well. A test should go through the real document widget. It should create an empty group and an effect track, save through the chooser, and then read the file back with ProjectFile.read. It should assert each track's isGroup, isEffectTrack and type: the group is HYBRID and not an effect track, and the effect track is AUDIO and not a group.